On the start screen's guide pager, rotating the device while on the last guide page breaks the pager: afterwards the user cannot get back to the first guide pages. After a rotation the user should stay on the page they were on and still be able to go back to page one.

In StartAct, the guide ViewPager (bodyVp) works on a fresh launch, but its state does not survive recreation. My guess is that the pager's pages or adapter are rebuilt in a way that does not match what Android restores. The restored pager may keep its saved index while the pages behind it are stale or missing. A listener may also react to the restored position and push the pager off page 0. I still need to read StartAct and whatever it hands the pager to see which one it is. Whatever the fix, the restored position should come from the pager's own saved state rather than some hand-kept index, so that the two cannot drift apart.

The test I want builds StartAct with an ActivityController and moves bodyVp to item 2 without smooth scrolling. It then calls recreate() and fetches the new pager from the recreated activity, since the old view is gone. It first asserts that the current item is still 2, and then sets item 0. Before the last assertion it idles the main looper, because any deferred page change or listener callback would only show up after queued work runs. The final check is that the pager really sits on 0.